The hotel module's TMSVRequset constructors take success and error callbacks typed as the project's own NetworkCallbacks wrappers. Callers elsewhere in the app are moving to Volley's listener types directly, and the lib module's TMSVRequset is moving the same way. The hotel module's constructors should accept Volley success and error listeners, so both request classes share one callback contract. Then callers such as the payment screen and the background job service can pass the same listeners without adapting them.

TMSVRequset in the hotel dal package extends TJAPIRequest and has four constructors. Two take a JSON string body and two take a form map, and each pair has one overload with both success and error callbacks and one with only an error callback. All of them POST (method 1) to ApiHelper.getFunctionUrl(type), then call send(json) or form(map) after super returns. The callbacks are typed as NetworkCallbacks.SuccessCallback<T> and NetworkCallbacks.ErrorCallback and passed straight into super. Callers like PayOnline and SyveRoJobService are switching their fields to Response.Listener and Response.ErrorListener, with onErrorResponse taking a VolleyError. Those fields would no longer fit these constructors.

The plain fix is to retype the parameters as Response.Listener<T> and Response.ErrorListener, import com.android.volley.Response, and drop the NetworkCallbacks import. I could add adapter overloads that keep the old types, but that keeps two callback vocabularies alive and leaves overloads that differ only by listener type. Lambda arguments could then resolve ambiguously. The lib module's copy gets the same treatment, so matching it keeps both classes alike. The super calls pass the listeners through unchanged, so TJAPIRequest's constructors probably already accept Volley types. That still needs a look, or this won't compile. The body-after-super ordering and the POST method stay as they are.

Every remaining caller that builds anonymous NetworkCallbacks instances and passes them to TMSVRequset has to be converted too. That includes callers whose error handlers take NetworkError. A test should build each of the four overloads with Volley listeners and check that the success listener gets the parsed T, the error listener gets the VolleyError, and the body or form fields are still attached.